In the cart view, typing a global discount with a comma as the decimal separator ("20,00") is silently read as zero. The value shown in that locale format should be saved as entered. Reopening a customer's cart should also load the header for the currently selected cart type, not just any cart for the customer.

The focus-change handler for the discount field calls Double.parseDouble on the raw TextView text. A value like "20,00" throws NumberFormatException, and the handler swallows it, so enteredValue stays 0. The field itself probably displays decimals with a comma. That means simply focusing and leaving the field can overwrite a stored 20% discount with zero. I'll swap commas for dots before parsing. It's simpler than a locale-aware NumberFormat and accepts either separator. Thousands separators are probably not used here.

The cart header query in TestataCarrello filters only on CustomerId, so any cart type could match. I'll add CartType = SelectedCustomerInfo.CART_TYPE. The it.weblink.giacomini package also accepts CartType 'T', detected with PackageUtils.CurrentPackageIs. A test should reopen the cart, focus and then unfocus GlobalDiscount1Value shown as 20,00, and assert exactly one TestataCarrello row still has GlobalDiscount = 20.